The suspend-continuation classes in statemachine and app.flow extend project-local bases, coroutines.ContinuationFrame in some files and coroutines.c_2 in others. They should sit on the Kotlin coroutine runtime's own continuation base instead, so frames and calls like MutableSharedFlow.emit share one consistent type.

Right now SuspendingContinuationA extends coroutines.ContinuationFrame. Its constructor takes a ContinuationFrame completion, passes it to super, and stores the Stage as outer. Its other fields are upstream, self, result and label. Sibling frames do the same with either ContinuationFrame or a base oddly named c_2. EventChannel.emit also takes a ContinuationFrame and hands it straight to MutableSharedFlow.emit. Because there are two local base types, the frames are typed apart from the Kotlin runtime they actually run on. The fix is to make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion.

Wrapping or adapting the local bases would keep the split alive, so I'd rather swap the supertype and the constructor parameter type directly. The fields and the stored outer reference stay as they are. Every caller that builds one of these frames, or passes a continuation into one, needs a look so its types line up; so do the signatures of the suspend methods themselves. Once nothing refers to the old base classes, they can probably be deleted. A test should check that a Stage.resume call which suspends, then resumes through the new frame, keeps its label and locals and returns the right result.